The observable value holder in app.request is no longer called EventChannel; it is now Z_2. Code that still imports, casts to or declares EventChannel will not compile. Every use across the app, including the chat view binding, should refer to Z_2 instead. Behaviour must stay exactly the same: values, observers and dirty-flag handling must not change.

ChatViewBinding imports app.request.EventChannel. In its field-change dispatch, case 6 casts the observed object to EventChannel and passes it to onChangeViewModelAttachmentManagerImageUri, whose parameter is typed EventChannel. When fieldId is 0, that method sets bit 0x40 in mDirtyFlags inside a synchronized block. Now that the type is Z_2, the import, the cast and the parameter type all have to use that name. Nothing else in the binding needs to change, and the dirty-flag logic stays as it is. I'd rather not keep an EventChannel shim. A Kotlin typealias is invisible to Java callers like this binding. A subclass shim would make the casts fail for instances that were built as Z_2.

The same rename has to reach every other user: Kotlin styles with generic Z_2<Boolean>, Java constructors, click handlers and the row binding's cast. ProfileSettingsTable's nullable field probably needs Z_2<*>? because the type is generic. A few files also need import fixes for MapValueReader (now app.json) and CellStyle (now app.style). To check, the project should build with no EventChannel references left. A binding test should confirm that a change on the attachment image URI still marks the 0x40 dirty bit.